The track service tests look up the stand backend's stored collections by raw strings like "objects" and "track_points". If the backend renames a collection, or a test mistypes one, lookups quietly return nothing. The failures then point at the upload services rather than the name. The tests should use the same collection names the backend defines, so the two stay in step.

Right now loadedOrderPointsReachTrackStore checks that the load photo is stored by calling BackendServer.withStore. It asks s.first for the "objects" collection, matching key against the order's load_image. The points helper calls s.list on "track_points", matching trid against track_id. These strings are copies of names the backend side owns. A mismatch does not throw. first just returns null and list comes back empty. The test would then report "the load photo is stored" as false, or a wrong point count, and blame the services. I want the tests to refer to the backend's own names through StorageRoutes, probably where the routes that fill these collections are defined, so a rename breaks compilation instead of giving a confusing red test.

I still need to confirm that StorageRoutes exposes OBJECTS and TRACK_POINTS and that they equal the strings used today, so the behaviour stays the same. The predicates and assertions stay untouched. The long assertTrue gets wrapped for readability. The tests already pin the real behaviour: a stored photo object and exactly one uploaded point for the order's track. Other tests that use literal collection names probably deserve the same look.